The link tag treats hrefs like "javascript:go()" or "mailto:..." as relative and puts the configured prefix in front of them, which breaks the links. Separately, the unique-id option writes a bare "?<id>" when the URL has no query yet, while URLs that already have one get "&linktag=<id>". A scheme-bearing href should be left as written, and the unique id should appear as a named "linktag" parameter in both cases.

Today the prefix is skipped only when the href starts with http://, https:// or ftp://, or contains "://" anywhere. Schemes without slashes, such as javascript: or mailto:, fail every one of those checks, so "prefix + href" is applied to them. I want to also skip when the href begins with a letter, then letters, digits, '+', '.' or '-', then a colon. I'll use a regex with (?s) so that bodies spanning lines still match. The existing checks stay in place. An edge case: a relative path whose first segment contains a colon, like "a:b.jsp", would now be left without the prefix. That is the usual URI reading, so I accept it.

In the unique-id path, the '?' branch appends only the id. The '&' branch appends "linktag=" before it. I'll make the '?' branch append "?linktag=" so both branches match. The tests should check that "javascript:go()" is rendered unchanged, and that the unique pattern now expects "?linktag=" followed by the 22 digits.